In offline mode, asking for earlier connections appears to return later ones, and asking for later connections returns earlier ones. An offline search that finds nothing can also crash instead of reporting that there is no result. Both directions should work correctly, and an empty offline search should fail gracefully.

There are two checks in this class. Each one reads the connection count currently held by `OfflinePlanManager.getConnectionResult()` and runs a follow-up search. It returns true only when the follow-up finds more connections than the current result holds. The first check calls `searchLaterConnections` and the second calls `searchEarlierConnections`. Judging by the intended direction, these are probably crossed, so each request paginates the wrong way. I'll swap the two calls inside these checks. I won't rename or swap the manager's methods, because other callers probably depend on their current meaning. Both checks also call `getConnectionResult().getConnectionCount()` directly. I still need to confirm whether the guard before them rules out a null result there.

In the offline branch further down, `searchConnectionOffline(request)` runs, and then the result is dereferenced immediately. If no result is produced, `getConnectionResult()` probably returns null, and the count check then throws. I'll treat a null result the same as a zero count, so `end` becomes false. Tests should cover three things: an offline "earlier" request actually adds earlier connections, a "later" request adds later ones, and an offline search that yields no result object sets `end` to false without throwing.